The view binding classes look up their child views through a project-local helper called ViewFinder. Some import it from one package and some from another, and a few use a different method on it. Every binding should use the standard androidx view-binding lookup instead, so the bindings stay consistent and don't depend on a private utility.

Right now PlaceholderRetryBeppointBinding imports ui.pointer.ViewFinder and calls ViewFinder.findChildViewById for textView38 and textView39 inside the labelled missingId block. A null result breaks out to the missing-id handling. The other binding classes have the same pattern, with some variation. Some import ViewFinder from views instead of ui.pointer. ItemAddressBinding calls findView. Several import a local binding.ViewBinding interface instead of androidx.viewbinding.ViewBinding. The fix is to switch each one to androidx.viewbinding.ViewBindings.findChildViewById. This keeps the exact contract these bind methods already rely on: it returns the view or null, and the null check drives the break. Rewriting the bind methods to use plain findViewById, or keeping a shim, would leave this inconsistency in place.

In this file the ViewBinding interface import is already androidx, so only the lookup helper changes. The calls here assign without a cast, which relies on the generic return type. That should still compile with ViewBindings, but it is worth checking. The other bindings and their imports need the same treatment, and afterwards no remaining ViewFinder references should be left. A test should bind a layout missing textView38 or textView39 and expect the missing-id failure. It should also confirm that a complete layout binds both fields.